The adapter that shows the winning prize numbers still calls the base adapter and view holder through short, unclear method names such as y(), c() and j(). Neighbouring adapters are moving to the readable API names (getData, getView, setText). This adapter should do the same, so that it keeps building and its code is easy to follow. The layout and text it shows must not change.

Right now the bind method in WinPrizeNumberAdapter reads the item list with y() and fetches the stv_number view with c(). It sets the text with j(). The sibling adapters WinPrizePeopleAdapter, TryGoodsListAdapter and PublicMineMenuAdapter are all being changed to the named methods getData(), getView(), setText(), setGone(), setVisible() and getContext(). This one has to follow, or it ends up calling methods in a mixed style. I am keeping this to a rename only. The branch on getData().size() >= 3 stays: full-width MATCH_PARENT cells with 8dp side margins and 15dp bottom margin, or a fixed 110dp width centred horizontally with the same margins. I am not folding the two nearly identical branches together. That would be a real refactor and should be done separately from a mechanical rename.

The method's own signature sits outside this hunk. I still need to check that it overrides the named convert method, as TryGoodsListAdapter already does and WinPrizePeopleAdapter is being changed to do. If it still overrides r(), it will no longer be called and the rename would break things without any error. A test should bind lists of two and of three numbers. It should check that the cell width switches between fixed 110dp and MATCH_PARENT, and that the text is set to the string passed in.